Calls to getExtension across the editor and wizard code still cast the result to the requested extension type, even though the lookup is typed by the class passed in. These casts are noise and hide real type problems. Remove them so the code reads cleanly.

In MultipleElementEditor, two places fetch the display details of a parameter descriptor with pd.getExtension(IDisplayDetails.class) and cast the result to IDisplayDetails. One fills the description text area, and the other builds the description for a parameter panel. The same pattern shows up in ParameterUtil, ElementDocumentation, MWGUIBaseClass and several megawizard GUI and module-extension classes. Since getExtension appears to return the type of the class argument, each cast is redundant. I am dropping the casts instead of introducing helper wrappers, because the typed lookup already gives the right static type, and a wrapper would only add indirection.

The null checks on displayDetails stay as they are. A missing extension still yields null, and both call sites already handle that. Behaviour should not change. I still need to confirm the generic signature on every getExtension implementer, because a raw implementation would turn this into a compile error. A compile of the affected modules is the main check, plus an existing test that the parameter descriptions still appear.